Reading a shared photo leaves the text recognizer open after it has tried the orientations, which leaks its resources on every share. Cancelling the read also gets swallowed and reported as "could not open the photo" or a similar error. The recognizer should be released, and a cancellation should stop the work instead of looking like a failure.

Right now readSharedPhoto creates a recognizer and runs it over up to four orientations, collecting results in orients. An error breaks the loop early. Nothing ever closes the recognizer. The whole body sits inside a catch of Exception that turns any exception into Triple(null, null, message). A CancellationException is an Exception, so a cancelled caller gets a normal-looking error triple instead of a stop. The sibling functions assistantResult and scanRecipeUris now handle java.util.concurrent.CancellationException explicitly, and this function should match them.

I will call recognizer.close() right after the loop, before the orients.size == 4 check. A break on error still reaches it. I will also put a CancellationException catch that rethrows ahead of the generic catch. The file probably needs the java.util.concurrent import, which I still need to check. A test should confirm two things: a cancellation during recognition propagates rather than returning a triple, and close is called both after all four orientations and after an early break.